When no background color is set, the copyright view ends up asking for color resource 0 for both the copyright text and the regular text. It probably fails or shows a wrong color. Without a background color, the view should fall back to the default light text colors.

In the fallback branch of both color calculations in CopyrightView, the condition is `backgroundColor == null || backgroundColor!!.bgDarkMode != 0`. A null `backgroundColor` therefore goes into the branch that calls `ContextCompat.getColor` with `backgroundColor?.copyRightTextColor ?: 0` or `backgroundColor?.textColor ?: 0`. That is resource id 0, which is not a real color, so resolving it probably throws. The intended fallback for the no-background case is clearly the light defaults, `R.color.depressed_text_color_light` and `R.color.sub_text_color_light`.

I'm changing both conditions to `backgroundColor != null && backgroundColor!!.bgDarkMode != 0`. Now only a present background with `bgDarkMode` not 0 uses its own text color resources, and null falls through to the light defaults. The `?: 0` inside the branch then can't happen, but it does no harm. The background-image branches stay as they are. A test should check that a null `backgroundColor` gives the light default colors and that a non-zero `bgDarkMode` still uses the background's own colors.